In the attributes dialog's click handler, the four permission digits are kept in variables called a1, a2, a3 and a4. Nothing in those names says which is the owner, group, other or special digit. A comment has to explain the mapping, and the order they are joined for chmod (a4 first) reads like a mistake unless you look back up. Please give these values names that say what each digit means, so the chmod string can be checked at a glance. The command that is built and its behaviour should stay exactly the same.

Right now onClick builds four octal digits from the checkboxes. a1 adds 4, 2 and 1 for ownerRead, ownerWrite and ownerExec. a2 does the same for the group boxes, a3 for the other boxes, and a4 for setUid, setGid and sticky. These are concatenated as a4, a1, a2, a3 after "chmod ", followed by the quoted path and then a chown of 'owner'.'group'. The logic is fine; the trouble is that the numbering hides the meaning. A reader has to rely on the comment to know that a4 holds the special bits, and the odd order in the chmod string is only visibly right once you know that.

I'll rename them to ownerBits, groupBits, otherBits and specialBits. I'm doing a plain rename rather than anything bigger. I considered pulling the three-checkbox sum into a helper, or building the mode with bit shifts and one integer formatted as octal. Either would change how the string is produced, and an octal format call could drop a leading zero, which this code avoids by joining the digits one at a time. Keeping the same arithmetic, the same checkbox order and the same String.valueOf concatenation keeps the output identical. With the new names, the comment can shrink to the value ranges: special digit is setuid 4, setgid 2, sticky 1; the others are read 4, write 2, exec 1. The existing "chmod 2644" example stays accurate.

The edge cases are unchanged by this. Each digit still ranges from 0 to 7, so all four always appear, even when everything is unchecked and the result is "chmod 0000". Quote escaping for path, owner and group is untouched. So is the LabelCount handling, where a nonzero count after the command means failure. These variables are locals inside onClick, so no other code can refer to them and nothing else needs updating.

A test, if one exists or gets added, should pin down the exact command string for a few checkbox combinations. Setgid with rw-r--r-- should give "chmod 2644 '<path>'; chown '<owner>'.'<group>' '<path>'". All boxes cleared should still give four digits. A path containing a single quote should come out escaped as before. That confirms the rename didn't swap any two digits.